In the product comment list, rows pick up stale state as they scroll and get reused. A delete link from a low-score review can show up on a high-score review. A row that once showed "[该评价已删除]" can keep that text or a live click handler. Stars lit for one review stay lit on the next. After a successful delete, rebinding can show the delete button again. Each row should show only its own review's state.

The adapter binds each `ProductComment` into a recycled holder, but it only ever sets things and never resets them. The delete view `tv_delete` is handled only when `descScore <= 10`. When that check fails, nothing touches the view, so a holder reused from a low-score row keeps showing its delete link. Inside the branch, the "already deleted" path sets the text to "[该评价已删除]" but leaves whatever click listener the holder had. The `deleteStatus == 0` path never restores the original label. The delete success callback changes the text and calls `notifyDataSetChanged()`, but it leaves `item.deleteStatus` at 0. On rebind the row therefore looks deletable again. The star images are only ever selected, never cleared.

The fix is to make every branch set every property it depends on. I need the original label without hard-coding a new string, so I cache the view's first text in its own tag, keyed by `R.id.tv_delete`, and restore it when the review is not deleted. In the deleted branch I clear the listener. For scores above 10 I hide the view with `setGone`. On success I set `item.deleteStatus = 1` before refreshing, so the model stays the source of truth. Before the lighting logic runs, every star gets `setSelected(false)`. That reset is cheaper and clearer than tracking which stars were lit before.

Edge case: the tag is captured once per view. The first bind must therefore happen before any code writes the deleted text, and it does, because the tag is set before the branch. A test should bind a deleted low-score item, then a non-deleted one, then a high-score one into the same holder. It should check the label, listener, visibility and star selection each time, and confirm that `deleteStatus` becomes 1 after a successful delete.